The essay statistics dialog fails to get the essay it should analyse. It casts the read-extra fragment to EssayViewModel, which does not match what ActivitySwipeEssay probably returns there, and it finds its host activity through an unclear j0() call. The dialog should reliably get the current essay from the swipe-essay screen so that the word, sentence and unique-word statistics show.

Right now EssayStatsFragment, in onViewCreated, casts j0() to ActivitySwipeEssay. It then casts getReadExtraFragment() to EssayViewModel and calls getEssay() on it. EssayTextSizeDialog casts that same getReadExtraFragment() result to EssayReadingFragment, so the read-extra fragment is most likely an EssayReadingFragment. The EssayViewModel cast would then throw a ClassCastException, or the file would not compile at all. The try block probably hides this, and the dialog is left with no essay. The j0() name is unclear. Since this is a DialogFragment, getActivity() is the standard way to reach the host activity.

So I will cast the activity from getActivity(), cast the fragment to EssayReadingFragment, and swap the import. I will keep the field name essayViewModel so the rest of the class stays untouched, even though the name no longer fits. I still need to confirm that EssayReadingFragment has a getEssay() that returns Essay. getActivity() can return null if the dialog is detached, so the null case needs a look. A test should open the dialog from ActivitySwipeEssay and check that the counts for a known essay are filled in.